In applyLayoutDirection, the right-to-left branch stores the configuration in a variable named configuration1, while the left-to-right branch calls the same thing configuration. The names should match so the two branches read alike and the numeric suffix no longer suggests there is a second configuration involved.

applyLayoutDirection checks AppManager.getCacheManager().getLocaleRTL(). When it is true, the method takes the activity's current Configuration, sets the layout direction from a Hebrew ("iw") locale and pushes it back through updateConfiguration with the display metrics. The else branch does the same with an "en" locale, but names its local configuration, whereas the RTL branch calls it configuration1. The "1" hints at a second configuration that does not exist, and it makes the two mirrored branches look different at a glance. Each variable lives only inside its own branch, so both can share the name configuration without clashing.

The fix is a pure rename inside the RTL branch. Behaviour stays the same: the same locale, the same calls, the same display metrics. I could go further and merge the branches so that only the locale string differs, but that would change the structure. A plain rename keeps the change minimal and easy to review. No other code refers to this local variable, and no new test is needed beyond compiling and checking that RTL and LTR layouts still apply as before.